The register screen's view setup carries casts that do nothing, such as casting the top frame and back button lookups to concrete widget types only to call generic View methods. This clutters the code and draws lint warnings. It should be cleaned up without changing behavior, consistent with similar cleanup in the settings screen.

In initViews, the lookup for top_frame is cast to FrameLayout only to call setLayoutParams. The lookup for back is cast to ImageView only to call setOnClickListener. Both methods are declared on View, which is what findViewById already returns. So the casts add nothing except a hidden runtime check that the layout really uses those widget types. Dropping them keeps the calls identical: the same LinearLayout.LayoutParams with -1 width and dpToPx(98) height, and the same click listener. I am leaving the username_bg FrameLayout cast alone, because that variable is typed as FrameLayout and probably used as one further down.

After the edit, the FrameLayout and ImageView imports in this file may become unused. FrameLayout is still needed for frameUser. ImageView still needs a check against the rest of the class before I remove it. No behavioral test is needed beyond confirming that the screen still inflates, sizes the header, and handles back taps.